The battery/date helper and the notification detector expose misleading or misspelled names. The date method is named like a setter but returns a string. The cleanup method is spelled "onDestory". The receiver field reads like a getter. Callers in the clock screens should read clearly, with the same behaviour as today.

In MAnageBatteryStat, set_date() builds and returns a "weekday,dd MMMM" string and does not set anything, so its name misleads anyone reading the fragments that call it. onDestory() is a typo for the lifecycle name it mirrors, and it unregisters the battery receiver. In DetectNotificationAvailabe, the public field getNotificationreceiver is a BroadcastReceiver but is named like a method. I rename these to getDate(), onDestroy() and notificationReceiver. I also tidy local names such as intExtra, format and format2 to level, dayMonth and weekday. Keeping the names as they are and adding comments would leave the confusion at every call site, so renaming is the better choice.

Because these are public members, every caller must move together. That covers the AMOLED analog, text and digital fragments, StylishClockActivity, and probably other screens. I still need to search the project for any leftover uses. The renames do not change behaviour. The date format and the "," separator stay the same, and the receiver is still registered in the constructor and unregistered in onDestroy. A test should pin getDate() to the "EE,dd MMMM" shape. It should also check that registering and unregistering the notification receiver through the renamed field still pairs up without an IllegalArgumentException.